The app gallery grid still animates its cards with the older Compose item-placement modifier, which newer Compose Foundation releases have replaced. We want the grid cards to keep animating when the list reorders without depending on the superseded API.

Right now AppGalleryGridContent emits one card per app through scope.items, keyed by app id, and passes Modifier.animateItemPlacement() to each card so reordering, for example after a sort change, animates. That modifier is the older lazy-list API. Its replacement is Modifier.animateItem(), which also covers items appearing and disappearing, not only placement. The straightforward move is to swap to animateItem() rather than drop animation or write custom transitions. The keys stay as they are, because animateItem depends on stable keys the same way. So I also fix the comment that explains why keys must be unique, so it names the new modifier.

The ids still have to be unique, since the lazy grid rejects duplicate keys. One edge case is that animateItem may fade cards in and out where they used to just appear, which is probably acceptable. I should check whether an opt-in annotation from the old experimental API is still needed. A UI test should reorder the apps and confirm the cards keep their identity and state.